When a window joins a collaboration session from a document-open job, for example a "join:" launch argument, the join opens the session's document and switches the window's mode off the Swing event thread. That lays out Swing components from a background thread, which is unreliable. The join's document open and layout should always happen on the event thread, and a test should confirm it.

Right now joinSessionAndCheck calls joinCollaborationSession directly on whatever thread it is invoked from. For a window launched with a "join:CSI_ClbInternalSessionID=..." argument, that is the document-open job's worker thread. The join opens the session's document and changes the window mode, and that touches Swing layout off the EDT. I plan to wrap the join in a Runnable. If GUIFactory.getUtilities() reports we are already on the event dispatch thread, I run it in place, because invokeAndWait from the EDT would fail. Otherwise I use invokeAndWait so the caller still blocks until the join finishes. That matters because the code right after it reads getActiveVueBean2().getCollaborationBean() to decide whether the join succeeded. invokeLater would race that check. A failure inside the join gets reported through Messages.error instead of propagating, and the session-info check then reports the join as failed.

In CollaborationTest, bob's window joins via that argument. Before it joins, I register a file listener on bob's VueEventBroadcaster and record SwingUtilities.isEventDispatchThread() for every event whose code is 4. I intend that code to be the file-opened event, but I should confirm it. The list is a CopyOnWriteArrayList because events arrive from different threads. After the existing wait for "page.png", the test asserts the list is non-empty and contains no false, printing the list on failure.